When a saved card is picked in the payment options screen, the test types the CVV into the activity as a whole. It never checks that the picked card's own page appears and lays out sensibly. The test should confirm that the page shown in the content frame is the chosen card's page. It should show that card's number, with the CVV field below it and the save-card box below that. It should also have a background that hides the options list underneath. Then a layout regression that stacks fields on top of each other, or leaves the list showing through, gets caught.

Today the saved-card test taps the Visa row, idles the main looper, and calls Seen.type on the whole activity for R.id.et_cvv. That passes as long as any CVV field exists anywhere in the hierarchy. It says nothing about which fragment owns that field, or whether the card page actually covers the list. I want to pull the fragment currently in R.id.content_frame from the support fragment manager and work against its view. First I assert that its tv_card_number reads "4111-11XX-XXXX-1111", so I know it is the picked card. Then I compare on-screen rectangles: the number's bottom must be at or above the CVV's top, and the savecard_checkbox's top must be at or below the CVV's bottom. Using inclusive comparisons allows views that touch without overlapping.

For the rectangles I add a small helper. It uses getLocationOnScreen plus the view's width and height, because the three views may sit in different parents, so screen coordinates are the right common frame. To check that the list is hidden I assert the page's root view has a non-null background. It is a cheap proxy for opacity, and probably enough given what the layout sets. I also type the CVV into the picked view rather than the activity, so the rest of the flow (proceed, the 10 s profiling wait, the bank-page payload) runs against the right field unchanged.